The expense adapter's "more" icon click reports its row index through an unclear j() call. The adapter also imports ItemClickListener from a package that other adapters no longer agree on. Clicks should report the holder's current adapter position, and the listener should come from the one shared listener package, so the adapters stay consistent and compile together.

Today the holder in MonthlyExpenseAdapter2 wires moreIcon once, when the holder is created. At click time it passes the tapped view and whatever j() returns to listener.onRecycleViewItemClick. The name j() is unclear. What callers need is the holder's adapter position read at tap time, which is what RecyclerView's getAdapterPosition() gives. The listener type comes from app.listeners. Sibling adapters import the same ItemClickListener from several other packages, and they are all moving to approval.actions. I want this file on that same import.

I keep the listener attached once in the holder and read the position lazily inside the lambda. Capturing the bind-time position would go stale after inserts or removals. The comment that names j() needs the new call as well. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. Whether listeners guard against that is worth a look, but I am not changing it here. A test should tap the more icon after a row shift and assert the listener gets the current position and the icon view.